Currency conversions sometimes round half-way amounts down when they should round up. For example, 12345 in a system currency with minor unit 2 at rate 2 should give 61.725, which rounds to 61.73 (6173). Instead it can come out one minor unit low. Converted amounts need to round half-way values up reliably in the forex and system-amount conversions, or billed and displayed amounts will be off.

Each conversion computes a double and wraps it with new BigDecimal(double). It then calls setScale with CONVERSION_ROUNDING_MODE and either moves the point right to get a long, or takes doubleValue. The existing comment already admits the flaw. The constructor keeps the exact binary value of the double, so a value printed as 61.725 may really be 61.72499999…, and the half-up rounding then goes down. The fix is to build the BigDecimal from the double's shortest decimal text with BigDecimal.valueOf, so the literal 61.725 is what gets rounded. The three methods share the bug: the long-returning forex conversion, the double-returning forex conversion, and getSystemAmount, which multiplies forexamount by rate. I'll change all three the same way and replace the misleading comment.

Another option is to do the whole arithmetic in BigDecimal. That would also fix binary error coming from the division or multiplication itself, but it is a larger change. valueOf covers the documented half-way cases, which come from the binary representation. Edge cases still need care. The double-returning variant leaves dExamount at its initial value when rate is 0, and valueOf has to handle whatever that is. Negative amounts now also round on their decimal text. A test should pin 12345 at rate 2 with both minor units 2 to 6173, plus a half-way case for getSystemAmount. The debug println in getSystemAmount stays as it is.